The account and launch tests currently wait for asynchronous work (ad IDs arriving, the splash screen finishing) through a shared idle-until helper. That helper gives each call site no way to say how long it is willing to wait, so a slow or stuck backend call leaves the failure unclear. Each wait should carry an explicit bound and fail clearly once it passes.

In the launch test, `launch(firstTime)` builds `LaunchActivity` and then calls `idleUntil` until `AdCommentCodeId.canShowAdId` has grown by the number of `TestBackend` ad IDs. The splash case does the same until `activity::isFinishing`. `idleUntil` accepts only the condition, so the call site says nothing about how long the wait may last. I have not checked what the helper does internally; it probably loops on the main looper with some fixed or open-ended limit. I want a helper in `AccountTestKit` that takes the condition plus an explicit bound, and I'll pass 15 everywhere. The unit is probably seconds, but I need to confirm that against the helper's own code.

This is a rename plus a new argument, so every test file that imports `idleUntil` has to move together: login, share, setting and buy all switch over. While I'm editing imports, I'll drop ones that are no longer used, such as `click` here. `signIn` also gains a boolean argument in some callers, and I'll need to check what that flag means. A test for the helper itself should pin down two things. It returns as soon as the condition holds, and it fails with a clear message once the bound passes, rather than hanging or passing silently.